Key handling in the mod's client code uses bare numeric key codes: 256 for closing the main note screen and 82 for the default "try tame" binding. A reader has to rely on comments to know which keys these are, and one comment only restates the number. The code should name the keys it means, with no change to in-game behaviour. The same pass should tidy stray indentation in the screen's render code.

In the screen's key handler, m_7933_ checks `key == 256`, calls m_6915_ on the player and returns true, so the superclass never sees that key. The comment only repeats "key code 256", so nothing tells the reader it is Escape. The key-mapping class builds TRY_TAME with the raw 82 and a separate comment saying it is R. Both values are GLFW key codes. GLFW already ships named constants for them, GLFW_KEY_ESCAPE and GLFW_KEY_R, so I'll import org.lwjgl.glfw.GLFW in both files. I'll use those constants and drop the comments that only existed to decode the numbers. I'm not adding my own constants class, because that would just duplicate GLFW's names.

The values are identical, so behaviour should not change. Escape should still be consumed and close the screen, other keys should still fall through, and R should stay the default tame binding. The blit line in the render method is indented with spaces instead of the file's tabs, so I'll fix that too. Apart from a compile check, the useful manual test is opening the screen, pressing Escape and seeing it close, then confirming R is listed in the controls menu.